Each weapon's recoil code copies the pitch recoil into a local variable named actualPitchRecoil, which adds nothing and suggests it is adjusted like the yaw value when it is not. Clean this up across the weapons without changing recoil behaviour.

In the MG42 firing path, when the shooter is a ServerPlayer, the code assigns recoilPitch to a local actualPitchRecoil unchanged. It then builds actualYawRecoil by giving recoilYaw a random sign, and sends both in a RecoilPacket to that player only. The pitch local is a pure alias. Its name mirrors the yaw variable, which really is transformed, so a reader could assume pitch gets processed too. The nearby comment already says pitch always kicks the same way.

I will drop the alias and pass recoilPitch straight into the RecoilPacket constructor. I will keep the yaw local, since it holds real logic. The packet's arguments and values stay identical. The same pattern appears in other weapon items (G36c, Ak47, Bizon, Dragunov and others), so I will apply the same edit there for consistency. Because nothing changes in behaviour, a test only needs to confirm that the packet still carries the unmodified pitch value and a yaw of ±recoilYaw.